The saved-card payment screen, like several fragments, loads its card backgrounds through a helper from an internal Google measurement package, `e5.l`, whose name says nothing. We want drawables loaded through the standard, supported AndroidX API, so the code is readable and not tied to library internals.

Right now `createCardView` in PlacanjePostojecaKarticaActivity inflates `kartica_tip_1` and sets its background with `e5.l(this, backgorund)`, imported from `com.google.android.gms.internal.measurement`. That class is internal to a measurement library. Its name does not say what it does, and its behaviour could change under us. From the call it probably resolves a drawable resource against a context, which is what `AppCompatResources.getDrawable(context, resId)` does. The AppCompat version also handles vector and tinted drawables on older API levels. I'll switch to it directly rather than wrap `e5.l` in a local helper, because the public API already covers the call and a wrapper would keep the internal dependency.

The same `e5.l` pattern appears in several fragments: tab backgrounds and the best_buy/odlicna_ponuda badges. I'll move all of them together so nothing still imports the internal class. I still need to check that nothing else in the project uses `e5` before I drop it. A quick check should confirm that each card and tab still shows the same background as before.